In the `toProtocolArray` method of class `data`, the third boolean parameter is named `flag`. The name says nothing about what the value means, which makes the method hard to read and maintain. The parameter should have a name that tells readers it indicates whether remote protocols were supplied.

`toProtocolArray` takes a `Strand`, an `ArrayValue` of `remoteProtocols`, and a boolean called `flag`. The method saves and restores its locals through a `toProtocolArrayFrame`. When the strand resumes, `flag` is read back from `frame._syn0`, and when it yields, `flag` is written into `frame._syn0`. The boolean probably records whether the caller supplied `remoteProtocols`, so `isRemoteProtocolsProvided` describes it and `flag` does not.

This is a pure rename. Every place the method refers to the parameter has to change together: the signature, the restore from `frame._syn0`, and the save into `frame._syn0`. Any other reads of `flag` in the method body need to be checked and renamed too. The frame field `_syn0` stays as it is, so the frame layout and the suspend/resume behaviour do not change. Callers pass arguments by position, so they are unaffected. No new tests are needed; existing tests of `toProtocolArray`, including a yield and resume path, should still pass with the same results.